The Room DAO implementations in the admin database package call their helpers through short names that say nothing: `q()` on a prepared statement, `I()` on a query, `y4.b_2.g(...)` to run a query, and `y4.a_2.e(...)` to find a column. These names do not match the Room and SupportSQLite API that the surrounding code uses, so the DAOs are hard to read and review, and may not build against the standard library. Every DAO implementation, including the department, profile, user-app-account and custom-app-permission ones, should call the standard, readable API names. Behaviour must stay exactly as it is now.

The department DAO follows the usual Room shape. `deleteAll` acquires `__preparedStmtOfDeleteAll`, begins a transaction, runs the statement through `_stmt.q()`, marks the transaction successful and ends it in a finally block. The two reads acquire a `RoomSQLiteQuery` and assert there is no suspending transaction. They then get a cursor from `y4.b_2.g(__db, _statement, false, null)` and look up the `app_id`, `departments` and `org_departments` indices with `y4.a_2.e(_cursor, name)`. The list read maps every row and the single read maps only the first row. Both close the cursor and call `_statement.I()` in a finally block.

The comments say what these calls are meant to do, for example that indices are looked up by column name. The names don't say it. What each call should be is clear from its use and its arguments. `q()` on a `SupportSQLiteStatement` inside a delete transaction is `executeUpdateDelete()`. `I()` on the query after the cursor is closed is `release()`. The four-argument query call with `false, null` is `DBUtil.query`. The name-based index lookup is `CursorUtil.getColumnIndexOrThrow`. I plan to use exactly those names and import `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`.

I could replace the index helper with `Cursor.getColumnIndexOrThrow` directly, and that would also work. But the other DAO implementations (profile, user app account, custom app permission, and more) use the same helper pair, and they should stay uniform. Staying with the Room util classes keeps every file on one pattern and leaves the arguments the same. I will also keep the `y4.` prefix on the query and index calls for now. I still need to check how that qualifier resolves, because on its own the new import does not make a `y4.`-qualified name valid.

Nothing about behaviour should move. The transaction order stays the same: set successful, end, then release the statement. So do the cursor close before `release()`, the `false, null` arguments, and the by-name lookups, including the column names that differ from the field names in the user-app-account DAO. The same renames have to go into each DAO implementation in the package, so every occurrence of the four short names needs a search. That way no file is left mixing the old and new forms.

Tests should cover the following:
- On an empty table, `getAll` returns an empty list, not null.
- A lookup by id with no match returns null.
- A lookup by id with a match fills `app_id`, `departments` and `org_departments` correctly.
- `deleteAll` removes every row.
- A query missing an expected column still fails when the index is looked up rather than reading a wrong column.
- The DAOs build and run against the standard Room artifact.